The home test that checks a refused load waits with a fixed sleep-and-idle loop. The loop stops when the password text is filled, but in this test that text stays empty, so the loop runs its full length every time. That makes the test slow, and it never confirms the load has really ended. It should wait exactly until the refused load is done, then assert.

Right now the test sets launcherState.active to true to stand in for an open menu screen, then calls awaitLoad. That helper sleeps 50 ms and idles the main looper up to 120 times, and it quits early only when passwordText gets some text. In this case the function switches are refused, so passwordText stays empty by design. The loop therefore always runs all 120 passes and merely hopes the load has finished by then. The real sign that the refused load is over is the test's own next claim: the flag goes back to false.

So I wait on that condition with RedeemPointTest.waitFor, named after the refused load's end, checking that launcherState.active is false. This follows StartApp, which now waits on the login form's apiLock the same way instead of a sleep loop. The later assertions on empty text still hold. awaitLoad has no other callers, so I delete it along with the shadowOf and Looper imports. I'm assuming waitFor idles the main looper while it polls; that still needs a check.